The config chooser reads the surface view's EGL context client version through a field called `x`, a name that says nothing about what it holds. This makes the version-dependent config-spec logic hard to follow and maintain. The field and every place that reads it should have a descriptive name.

In the default branch, the chooser reads the host's client version from `((CustomSurfaceView) host).x`. If that version is neither 2 nor 3, it returns the spec unchanged. Otherwise it copies the spec into an array that is two entries longer and puts 12352 at position length - 1. The entry after that is 4 when the version is 2 and 64 otherwise. The logic is fine. The problem is that `x` hides the fact that this value decides which renderable type gets requested.

I'm renaming the field on CustomSurfaceView to `eglContextClientVersion` rather than adding a getter or caching the value in a local. That keeps the change a pure rename with no change in behaviour. The second read could reuse `surfaceClientVersion`, but I'll leave it as a field read to keep this step minimal. CustomSurfaceView itself and any other code that reads or writes `x` must be updated too, probably including wherever the version gets set. A compile succeeding is the main check. A test of the spec built for versions 2 and 3 should still pass unchanged.